When I create a new money box and immediately try to transfer money out of it, the app does not answer with the usual "Dinero insuficiente" message. Transfers from a box that has never held money should be rejected cleanly, just like any other overdraft.

In TranferenciaDineroActivity, the balance check parses both monto_ingresado and monto_total_caja with Double.parseDouble and only catches NumberFormatException. For a freshly created box, monto_total_caja is probably null because no total exists yet. Double.parseDouble(null) throws NullPointerException instead, so the check never reaches the "Dinero insuficiente" toast. The smallest fix is to catch NullPointerException in the same block. The totals then keep their defaults, which are probably zero, and any positive amount counts as insufficient. I'd rather do that than add separate null handling, because the existing flow already treats an unparsable balance this way.

To cover this, I'm extending the transfer flow test in FlujosTest. It adds a "Viajes" box, long-presses it, chooses "Transferir dinero", enters 1, and expects the toast. The new box's grid position isn't something I want to hard-code. So CajasTest.tocarLargoEnLaCaja changes to find the item by caja_nombre, and its existing callers switch to "Casa" and "Ahorro".